The alarm and notification code, and a few nearby classes, use names that mislead readers. In the method that schedules the next alarm, parameters are called alarmService, intentService and intentServiceClass, yet one is just the context used to arm the alarm, and the class is the activity a notification opens. There is also a capitalised local (TickerText) and a misspelled one (trimed_infoData). Related utilities call a parameter AlarmReceiverClass even where it holds an activity. These names should say what each value is, so the code is easier to maintain, with no change in behaviour.

Today scheduleNextAlarm in AlarmScheduler takes a plain Context, then alarmService with alarmReceiverClass, then intentService with intentServiceClass. Reading the body, alarmService is only ever handed to AlarmAndFileUtil.setAlarmAt as the context that arms the alarm. intentService and intentServiceClass only go to AlarmAndFileUtil.showNotification. There the class becomes the target of an Intent wrapped by PendingIntent.getActivity, with FLAG_ACTIVITY_SINGLE_TOP set. So the "service" wording is wrong on both counts: one value is an alarm context and the other pair is a notification context plus an activity class. I'll call them alarmContext, notificationContext and activityClass.

The same mismatch shows up on the utility side. showNotification calls its class parameter AlarmReceiverClass even though it is the activity the notification opens, so it becomes activityClass. In cancelAlarm, setAlarmDelayed and setAlarmAt the parameter really is the receiver class, so only the capital letter goes: alarmReceiverClass. Inside the scheduler, TickerText becomes tickerText to follow Java local naming. trimed_infoData becomes trimmedInfoData in the allocation, the copy loop and the writeFile call.

I'm renaming instead of reshaping the signatures, for example by dropping the separate contexts in favour of the first one. The callers may rely on passing distinct contexts, and this work is meant to be purely cosmetic. Java parameters bind by position, so renaming them leaves every call site compiling and behaving as before. The scheduling logic stays the same: the timeInfo[INFO_ID_1]+2000 argument, the dataIndex*7 trimming, the writeFile of INFO_FILE_NAME and the INFO_END_MARK check.

Since I'm in the area, I'll clear up similar naming in neighbouring classes. In SampleGameActivity, soundPlayer becomes soundManager to match its SoundManager type. The layout values virtualWidth2, virtualHeight2, oldWidth, oldHeight and deltaSight2 become layoutWidth, layoutHeight, displayWidth, displayHeight and extraHeight, which matches what the existing comments describe. The posted tasks become ShowWebViewTask and ClearWebViewTask, matching the methods that post them. The classes behind those names still need checking, to be sure the renamed declarations agree. In TextDrawCommand and BaseTexture.addText, str becomes text. mvAlarmReceiver.onReceive's _intent becomes intent.

The edge cases are about shadowing and collisions, not runtime behaviour. In TextDrawCommand the parameter now shares its name with the field, so the assignment has to use this.text, and it already does. In onReceive I still need to check that the body doesn't declare its own local named intent, because that would stop the build. soundPlayer is a private static field, so every use is inside SampleGameActivity, but I'll search the whole class so none is missed. Comments that mention the old names should be checked as well.

Because the change should not alter behaviour, a test should pin down exactly that. When scheduleNextAlarm runs with a due record, one notification should be posted that opens the given activity. The rest of the info file should be written back without the consumed seven-byte records. An alarm should be armed for the next future record, or none at all when the walk ends at an end mark. The notification should still carry the same ticker, title and message strings. For the other classes, a clean build plus the existing screen-layout and text-redraw checks is probably enough.